The application class hands its configured OkHttpClient to the HTTP helper through an unclear single-letter call, d.h.a.a.a_2.e(...). Nobody reading it can tell what it does. The setup should use the helper library's readable public entry point, so startup networking is clear and consistent with the rest of the app.

Right now the application builds an OkHttpClient with 10000 ms connect and read timeouts, then passes it to d.h.a.a.a_2.e. That name says nothing. The same opaque classes appear in HomePresenter, where a request is made with d.h.a.a.a_2.b() and a callback type d.h.a.a.c.b_2 whose methods are d and c. Those calls are moving to OkHttpUtils.get(), GetBuilder, StringCallback.onResponse and onError. So at startup the matching readable call is OkHttpUtils.initClient(okHttpClient), with the import for com.zhy.http.okhttp.OkHttpUtils. The builder, the timeouts and the UMConfigure and MobclickAgent setup stay exactly as they are.

I could leave the startup call and change only the presenter. But then the app would mix two spellings of the same helper, and it would be unclear that both point at the same shared client. Other files still need a look for leftover d.h.a.a references. A check should confirm that requests made through OkHttpUtils use the client set at startup, with its 10000 ms timeouts, and that the presenter's callbacks still fire.